In the income record list, paging is unreliable. When another page of records arrives, the list does not show the new rows properly, because the adapter is told that existing rows changed when in fact rows were added. This can leave the list out of step with its data. A pull-to-refresh that overlaps a load-more can also leave the paging state in a bad state. The wanted behaviour is that appended pages appear cleanly and that a refresh and a load-more never clash. The same append problem exists in the other income and withdraw record lists.

Today, when a load-more succeeds with a non-empty page, the fragment appends the list to mDatas. It then calls notifyItemRangeChanged starting at the old size plus the header count. Those positions did not exist before, so RecyclerView is told that rows changed when they were really inserted. The adapter's count and the view's idea of it drift apart, which can give missing rows or inconsistency crashes. The fix is notifyItemRangeInserted with the same start and count. I prefer this over notifyDataSetChanged because it keeps the insertion animation and leaves the rows already shown alone. The withdraw record screen and the contribution, others, share and intime income fragments use the same pattern, so they get the same one-word fix.

The second problem is overlap. A pull-to-refresh sets mPage back to 1, but nothing stops a load-more from starting while the refresh is in flight. The two requests then flip mIsPullToRefresh, mIsLoadMore and mPage under each other. The refresh clears mDatas while the load-more appends to it. To prevent this I disable load-more on the adapter when a refresh starts. I re-enable it in both the success branch and the failure branch, after finishRefresh, so a failed refresh cannot leave paging switched off for good. I am not touching the existing failure path, where load-more calls loadMoreFail and steps the page back.

A test should scroll to the end and check that mDatas grows by exactly one page. It should also pull to refresh and check that load-more is enabled again afterwards, including when the backend is down.